The common Flutter host activity no longer matches the APIs it builds on. The base Flutter activity, the plugin registry's report plugin and the share manager's Facebook helper have all changed shape, so this activity no longer compiles. It should build against the current APIs and behave as before: pick its layout from the transparency extra, wire the report channel, forward Facebook share results, and show its Flutter content on create.

Today the activity overrides `getLayoutId()`, builds the report channel handler with `PluginRegistry.studyPlan.createReportChannelHandler`, reaches the callback manager through `ShareManager.facebookHelper?.run { callbackManager?... }`, and calls `setupFlutter()` at the end of `onCreate`. Sibling screens are moving to a `layoutId` property on the base activity, `replaceFlutterFragment()`, and `PluginRegistry.getReport()`. `ShareFlutterActivity` and `FlutterHomeActivity` now call `replaceFlutterFragment()` explicitly in `onCreate`, which suggests the base no longer attaches the fragment for us. So this class has to follow or it won't build. I'll switch to the `layoutId` getter and keep the `KEY_TRANSPARENT` check exactly as it is. `onCreate` still reads the same extra for the slide theme before `super.onCreate`, so layout and theme stay in step.

For the handler I'll use `getReport().generateReport(this, methodChannel)` and keep the cast to `MethodChannel.MethodCallHandler`. The cast is probably worth checking against the report plugin's return type. For Facebook I'll write a null-safe chain through `getFacebookHelper()?.getCallbackManager()?`, matching `WebViewActivity`. A missing helper or manager still forwards nothing. A test should check three things: the transparent and default layouts each follow the extra, the report channel gets its handler, and activity results reach the callback manager only when both parts are present.